`TaskManager.buildNode` returns the endpoint parent chain as a `Node`. `Node` is also the base type of the evaluation tree (for example `ConditionalNode`), so two unrelated meanings share one name. The endpoint hierarchy that `Environment2` receives needs its own clearly typed representation.

Today `buildNode(Endpoint)` looks up the parent endpoint by name through `sdk.getEndpoints().get(endpoint.getName())`. It recurses on that parent and wraps the pair in a `new Node(endpoint, buildNode(parent))`. The caller loops over endpoint names and, for each inactive endpoint, builds a node and hands it to `new Environment2(...)`. The trouble is that `Node` is also the base for evaluation nodes: `ConditionalNode extends Node`, and `Binding` calls `body.evaluate(...)` on a `Node`. An endpoint chain has no business being typed as an evaluable tree node. I will use a small dedicated class, `EndpointNode`, that holds `endpoint`, `parent` and `getName()`. I prefer this to adding endpoint fields onto `Node`.

Inside `TaskManager` the work is mechanical. The return type, the construction in the recursion and the local variable in the environment loop all move to `EndpointNode`. The control flow, the counter arithmetic and the null-endpoint branch stay as they are. `Environment2`'s constructor and `getNode()` must take and return `EndpointNode`. Any other callers of `buildNode` or `getNode` still need a look. A test should check that the chain from `buildNode` follows `parent` links that match the name lookups in `getEndpoints`.